When a reminder's alarm fires after the app has been closed, Android starts a fresh process in which no older screen has run, so the older set-up never happens. The reminder must still be posted as a notification and cleared. Push messages arriving in a fresh process have the same need.

Today the older set-up in SportApplication.init(Context) runs only from BaseActivity, or from onCreate when SportApplication itself is the application, as in tests. In that set-up, applicationContext and isTablet are set, then SettingsState, ApiCalls and MenuProvider are initialised. The manifest's application is App, so when AlarmReceiver or CtFirebaseMessagingService starts a new process, SportApplication.applicationContext is still null and those providers are never set up. The receiver and the service should call init(Context) themselves. I keep the lazy, entry-point-driven pattern rather than pulling the whole older set-up into App's startup for every process. Init also does not set up DeviceInfoProvider yet, which the reminder path probably relies on, so I initialise it there alongside the others. The class comment should name the new callers.

Init may now run more than once in a process, so I still need to check that each provider's init, DeviceInfoProvider's included, tolerates repeat calls. A Robolectric test should start with a null applicationContext and store the program in preferences the way an earlier process would. It then sends the AlarmReceiver broadcast and idles the main looper. It should check that exactly one notification carrying the program's title is posted and that ReminderProvider no longer reports the program as scheduled.